Pictures embedded in .docx documents are lost today. Opening a file that has an image between two paragraphs shows only the text: the picture is not drawn, and saving the document again drops it. Users expect a picture to appear at its place in the text, scaled to fit the page width, and to stay in the file after a .docx save. It should also stay attached to the right spot when the surrounding text is edited.

Right now ShapeTable only holds a list of character positions, with indexOfCp and cpOfIndex looking them up. Nothing ties a position to an image file, and nothing keeps a position correct when text is inserted or deleted before it. Every edit would have to shift the stored integers, and that path probably does not exist. Because the reader builds paragraphs from xp.getText(), a picture never leaves any trace in the model text.

I want to stop storing positions. The picture itself goes into the text as U+FFFC, and the table keeps only an ordered list of image paths, so the k-th object character is the k-th picture. Edits then move pictures for free. Lookups rescan the text, which is linear, but that is fine for documents of this size. The table needs the DocumentModel, so I give it a constructor that takes the model, and the model's construction of it still needs a look. addAt counts the object characters before cp and inserts there, clamped to the list size. indexOfCp returns -1 when the character at cp is not U+FFFC, and also when the object characters before cp are at least as many as the paths. pathAt therefore returns null, and callers have to handle that.

The reader walks the runs, writes each picture into a temp pictures folder and puts in the marker. Layout gives each picture a line of its own. The writer splits runs around the marker and has to skip a leading bullet when it computes cp. The test opens a docx that holds a red PNG, checks that pathAt is non-null, that the red pixel is painted, and that the saved file keeps one picture.